Entry dates are stored to the second, so entries written by one refresh can carry the same timestamp as those from a refresh a moment earlier. The stored dates need enough precision to keep the rows of separate refreshes apart, while still sorting correctly as text in UTC.

DateFormatter stores dates with STORED_PATTERN "yyyy-MM-dd HH:mm:ss" in UTC, so they compare correctly as text. Two refreshes within the same second produce identical stored values, and anything that tells one refresh's rows from another's by that date cannot separate them. Appending ".SSS" gives millisecond resolution. The format stays fixed-width and zero-padded, so text comparison still matches time order. A value ending at the seconds still sorts just before the same second written with milliseconds, so values already stored keep a sensible order. I keep the doc comment in step with the new reason.

Other code reads the stored string, so I need to check it. EntryAdapter probably shows pub_date cut to 16 characters, to the minute, and that stays valid. Any parsing of stored dates, or queries that compare against them, need a look in case they expect exactly 19 characters. A test should pin down that a formatted date has the millisecond suffix, is in UTC, and that two dates a few milliseconds apart order correctly as strings.